The view binding class for the verification bottom sheet still depends on a home-grown binding interface and a custom view-lookup helper. The other generated bindings in the project are moving to the standard AndroidX view binding library. As long as this class is not moved too, the project keeps two parallel binding abstractions. Code that expects a standard binding cannot accept it, and the custom helpers cannot be retired. The class should implement the standard AndroidX binding contract and find its child views the standard way. Its behaviour must stay the same: all seven children are required, and bind throws if any of them is missing.

FragmentVerificationBottonSheetBinding implements LayoutBinding from the binding package. Its bind method looks up seven children through ViewFinder.findChildViewById: btn_kirim, close, content_section, header_section, sheet_grip, subtitle and title. Each lookup stores its id in a local and breaks out of the labelled missingId block on the first null, so the missing id can be reported. The surrounding files are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class is one of the ones still on the custom types, and that is the only reason it needs to change.

The approach is a direct swap. The class implements ViewBinding instead of LayoutBinding, and each ViewFinder call becomes ViewBindings.findChildViewById with the same rootView and id arguments. Here, unlike some sibling files, the lookups are assigned without casts, so the call must keep returning a generic type that is inferred from the target. The AndroidX helper is generic, so no casts are needed. I keep the labelled-break structure and the order of the ids as they are, so the first missing id is still reported the same way. I don't refactor the lookups into a loop or a map, because the generated shape matches the other bindings and keeps diffs across files uniform.

I still need to check that LayoutBinding's contract, probably a getRoot accessor, matches ViewBinding's. If LayoutBinding declared anything else, the class would need adjusting. The androidx.viewbinding dependency must be on this module's classpath. Once every binding has migrated, the old binding and views packages can probably be deleted, but callers typed against LayoutBinding need a look first. A test should inflate the layout and assert that every field is non-null and that getRoot returns the FrameLayout. It should also bind a root missing one of the children and expect the exception to name that id.